The payment sheet over locked chapters no longer builds against its view model. The resource wrapper lives in a new package, and its error state has a new name. Completed orders now carry a nullable order id and a sku field. The lifecycle factory signature no longer accepts a nullable view model type. The rewritten dialog also reaches the view model by names it does not offer. It needs to filter the asked sku and to report a channel's products, or their failure, from its own click handlers. The sheet must compile and show the right products again.

Today the view model wraps every result in the `Resource` and `ResourceState` types from the `xb` package. Every failure path builds `ResourceState.Failure` from `errorCodeOf` and `getDesc`. Those paths are the channel request in init, the product lookups, order completion, order creation and the restore path. The sibling top-up view model already imports `resource.Resource` and `resource.ResourceState`, and the dialog fragment imports `resource.ResourceState`. So I switch the imports and rename each `Failure` to `ErrorInfo`. The arguments stay the same. Nothing else in those chains changes.

Order completion passes `order.orderId` and `order.productId` to `completeHuaweiOrder` and `completeOrder`. The completed order type has probably changed so that the id can be null and the product is named `sku`. That still needs a look in the model file. I pass `orderId.orEmpty()` so the repository still gets a string, and I use `order.sku` in both branches. The huawei check on `order.channel` and the copy of the channel onto the result stay as they are. The factory's `create` is declared with `T : ViewModel?`. Newer lifecycle versions declare it with a non-null bound, so I drop the question mark. Nothing else about how the factory builds the model changes.

The new dialog fragment talks to this view model from its click handlers, using its own vocabulary. It expects a product-list subject, a product id, a repository, a fetch disposable, a request subscription and a way to ask for the list again. I could rename the internals instead: `paymentListSubject`, `skuId`, `purchaseRepository`, `channelsObserver`. But the existing chains, the init comment about the behavior subject, and the factory comment all use those names. Renaming would ripple through every path for no gain. Thin read-only aliases keep both sides readable. `requestSubscription` can expose `channelsObserver` as a plain `Disposable?`, because a `ConsumerSingleObserver` is one. `fetchDisposable` is a new mutable slot that the view model itself never fills. The dialog probably owns that slot, and I need to check that it is disposed when the dialog goes away.

The dialog also needs to push results it fetched itself. If a channel's server products arrive, the list subject gets `Empty` when the list is empty. Otherwise it gets the products wrapped without store details. Either way, the channel is then reported as selected. If that fetch fails, the list gets `ErrorInfo` and the channel is still reported as selected. That matches the existing `doOnError` path, which also marks the channel even when the lookup fails. For a store client's products, I fetch the server list for the client's channel code. The scene tag is "dialog" when no sku was asked and "app" otherwise. I keep only the wanted products and join each one to the store item whose `sku` matches its `productId`. A product the store doesn't know gets null details rather than being dropped. Errors become `ErrorInfo` so the channel still gets selected. This subscription goes into `disposables`, so clearing the model ends it.

The product filter is simple: a blank `skuId` keeps everything, and otherwise only exact matches remain. A whitespace-only id counts as blank through `isBlank`, which is the intent for the fuel-bag and chapter entry points.

Tests should pin down a few things. The filter should keep everything for a blank id and only exact matches otherwise. An empty product load should emit `Empty`, and a failure should emit `ErrorInfo`, each followed by the (code, name) pair. The client path should attach store details by id and leave unmatched ones null. It should still emit the channel when the server call errors. Completing an order with a null id should send an empty string. The factory should still produce the view model.